In the push device progress view, the fields that hold the push service name and the push service type have names that say something else: one reads like a device host and the other like an account. Anyone reading the code that picks a service record or fills in connection settings is likely to misread what is being passed around. The fields should be named after what they actually hold, matching the parameters of setPushParams, with no change in behaviour.

setPushParams takes serviceType, serviceName, token and enabled. It stores serviceType in pushAccount and serviceName in deviceHost. Both values are then used in the start-push logic. When a service record is selected, deviceHost is the fallback for pushService if srec.serviceName is empty. Otherwise deviceHost becomes ssRecord.serviceKey. In both branches, pushAccount goes into ssRecord.pushToken. Nothing suggests a host or an account is ever involved. The names are just wrong, and that makes the settings setup hard to follow.

I want to rename deviceHost to pushServiceName and pushAccount to pushServiceType. That fits the existing pushToken and pushEnabled fields and the setPushParams parameters. I'm keeping it to a rename instead of reworking how the settings are filled, so behaviour stays exactly the same. Both fields are private, so only this class needs updating: the declarations, setPushParams, and the two branches that build ServiceSettings. I still need to check that nothing else in the class mentions the old names.

One thing looks odd once the names are honest. ssRecord.pushToken gets the service type, not the pushToken field. That assignment is untouched here. It probably deserves its own look, but I'm keeping this step behaviour-neutral. A test should fix the current behaviour after calling setPushParams. On the fallback path, an empty srec.serviceName must still resolve to the given service name, and the resulting settings must carry the same serviceKey and pushToken values as before.